A relational query used as a data source cannot be read by other queries yet. It exposes no columns, so nothing downstream can refer to its result items. It also reports no server, so there is nowhere to run it. Query-based filters, such as a filter built from a query of customer keys for orders over 100, therefore cannot work. The query source should present one column per result item, named by that item's result set ID. It should also report the server its underlying data sources use, so that queries over it return rows.

Today `DataSourceRelationalQueryImpl` stores the `BusinessQuery` and calls the table constructor with nulls, so its column list stays empty. Its `getServer` returns null outright, even though the doc comment says it reads through its data sources' servers. As a table it is inert: no column can be resolved against it, and any code that asks for its server gets nothing. That is why a filter standing for a key query can't feed an outer query.

In the constructor I'll walk `query.getResultItems()` and add one column per `DataItem`. The column name is the item's result set ID, which is what the outer SQL has to reference. The label and format come from the item. The type is "N" when the expression type is 2 and "C" otherwise. There is no physical column to point at, so I'll build an in-memory column with a new name/label/type/format constructor. I'll add it through a package-level `addColumn` on `DataSourceTableImpl` that wraps it in a `QualifiedColumnImpl`. That keeps qualification consistent with ordinary tables, without exposing the column list itself.

For the server, I'll return the first non-null server among `_query.getEffectiveDataSources()`. This assumes all sources of one query share a server, which is probably true if the query runs at all. A null query gives an empty list, and a query with no server-bearing sources yields no non-null server; both should still return null. `getEffectiveDataSources` can throw `MetadataException`. In that case I'll log it at debug level and fall back to null rather than fail, since callers already handle a missing server.

A test should build a key query of customer IDs filtered on amount over 100. It should use that as a filter on an outer query for names, then assert the exact rows returned: two customers, in order.